The product download screen decides what to fetch partly from whether each part's row is on screen. This duplicates the sync, which already marks a part the product lacks as not downloaded. The choice should rest on the checkboxes alone, and test setup should match.

Today `isChosen(rowId, checkId)` counts a part as chosen only when its row is `View.VISIBLE` and its checkbox is checked. That ties the download request to layout state. I understand the sync already marks a missing part as not downloaded whatever is passed in, though I still need to confirm that in `syncProduct`. If it holds, the visibility check adds nothing, so I reduce `isChosen` to the checkbox alone. The call then passes the three checkbox states directly. One edge case is a hidden row whose box is still checked. The sync has to ignore it, and a test should pin that down: a product without, say, a gallery, with the gallery box checked, must come out marked not downloaded.

In the test helpers, `installProducts` should build on only the extracted assets before copying the catalog products and reloading. So I call `app().extractAssets()` instead of `installBundledData()`, which probably does more than extract. I also need to check what the data server code actually records in `requests`. If it stores file names rather than paths, its doc comment should say so.